On the address selection screen, tapping an entry with a non-integer value in the session timeout field (blank, letters, or a number too large for an int) throws and the screen never restarts. It should keep the current timeout and carry on restarting the activity as usual.

In the item click handler, after setting the dev override settings on ServerHostManager, I run Integer.parseInt on the text field's contents and assign the result to SessionConfig.sessionTimeoutMs. The existing comment already admits the weakness: any text that is not an integer makes parseInt throw a NumberFormatException, so SelectAddressGenActivity.restartActivity is never reached. An empty field or a value beyond int range hits the same path.

I want the smallest fix that leaves a valid entry working as it does now. I'm wrapping only the parse and assignment in a try/catch for NumberFormatException and leaving sessionTimeoutMs untouched on failure. I'm not forcing a default, because silently resetting the timeout would be more surprising than keeping whatever was set. The override settings are applied before the parse, so they still take effect either way. I'm keeping the catch narrow so other errors still show up. A test should check three things. A valid integer updates the timeout. Empty or non-numeric text leaves the timeout unchanged. The restart happens in both cases.